Two problems in the ad wrapper. First, the daily click cap never takes effect. The check that gates the close/cancel insertion logic compares a counter this class never updates, so the cap is ignored whenever clicktimeMax is at least 1. The limit should apply to the day's stored click count. Second, destroyAd does not stop the repeating banner timer task. It keeps running after the ad is torn down, and a later banner request only reuses that old task. Destroying the ad should stop the banner loop, and showing a banner afterwards should start a fresh one.

Today showADBanner clears bannerClose and, guarded by isOne, schedules one repeating anonymous TimerTask on timer. That task reads bannershowTime and bannerClose on the timer thread. destroyAd calls ad.destroyAd() and sets bannerClose to true. It never cancels the task and never resets isOne. So the task keeps firing for the life of the timer. A later showADBanner skips scheduling and just flips bannerClose back, reviving the stale task. I'll keep a reference to the scheduled task in a field, bannerTask. destroyAd will cancel it and reset isOne, so the next showADBanner schedules a new one. Cancelling the whole Timer would be the wrong move, because timer is probably shared with other scheduled work, and a cancelled Timer can't accept new tasks. bannerClose is written on the caller's thread and read on the timer thread, so I'll make it volatile. That way a close or destroy is seen promptly. The null check on bannerTask covers destroyAd being called before any banner was shown. I'll also update the isOne comment to say the single task lasts only until destroyAd cancels it.

For the click cap, both the isAdClose&&!isAdCancel branch and the isAdClose&&isAdCancel branch test gdtClicktime<clicktimeMax. gdtClicktime is never assigned in this class, so it stays 0. I'll compare clicktime, which holds the day's stored count, in both branches. The parity logic on adtime and startgame stays unchanged. Where clicktime gets loaded and incremented still needs a look, to confirm it really reflects today's count.

Tests should pin down several things. Once clicktime reaches clicktimeMax, neither branch sets MndjAdIn, and below the cap both still do. After destroyAd, the banner task no longer runs. A following showADBanner schedules exactly one new task. Calling destroyAd with no banner shown doesn't throw.